The ID screen keeps a static reference to itself that is set when it is created but never cleared. After the screen is destroyed, auth-change notifications can still reach a dead activity, and the activity is kept in memory. The reference should be released once the screen is gone.

Right now IdActivity assigns the static instance in onCreate, and the static notifyAuthChanged uses it. Its doc comment says the method does nothing while instance is null. Nothing ever resets the field, though. Once the activity finishes, or is torn down on rotation, the static still points at it. That leaks the activity and its views, such as textedit_ID and image_friends. Later notifications would then act on a destroyed screen. The fix is to clear the field in onDestroy, which keeps to the null contract notifyAuthChanged already relies on. I also update the comment to mention the clearing.

The edge case is recreation. The new activity's onCreate can run before the old one's onDestroy, so I clear the field only when instance == this. Otherwise I would wipe out the live screen's reference. onStop is the wrong place to do this: it is probably hit often while the activity is still alive, and its writePrefs logic should stay as it is. A test should check that instance is null after destroy and stays set to the new activity after recreation.